The audio playlist activity, along with its shared base activity, playlist adapter, test and startup helper, still wraps almost every findViewById lookup in an explicit cast such as (TextView), (ImageButton) or (SeekBar). Since findViewById became generic in the support libraries, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. The same applies to a cast on a Parcelable restored from saved state. The code should read cleanly without the casts, and app behaviour should stay exactly the same.

In the activity, nearly every lookup currently has the same shape: call findViewById, cast the result to a concrete widget type, then null-check it before use. This happens in the shuffle and repeat indicator updaters, in the play and pause button toggling, in the color-theming block that tints play, pause, prev, next, shuffle and repeat and recolors the title and time labels, in the time and title text setters, in the seek bar reset and updateUi, in onCreate's control wiring, and in the track-info dialog preparation that uses trackInfoView.findViewById. Each cast duplicates a type the compiler can already infer from the assignment target, because findViewById is declared generically as returning T extends View.

I plan to drop the casts and let inference pick the type. For a declared local or field, such as ImageButton shuffleIndicator or seekBar, the target type supplies T. Where a variable is reused, as with imageView and textView in the theming block and button in onCreate, the assignment target still gives inference the type. There is also a multi-line cast on the ScrollView in the track-info dialog, which becomes a single-line assignment. This is a purely mechanical change. Inference applies the same checkcast the explicit cast did, so the runtime behaviour is identical. A mismatched layout type would still throw ClassCastException at the same point.

Two call sites need more thought. AdManager.loadBanner receives findViewById(R.id.contentAdLayout) directly as an argument. There, T is inferred from loadBanner's parameter type. If that parameter is LinearLayout, the inference works. If loadBanner were overloaded, the call could become ambiguous, so I should check its signature before relying on this. The other case is savedInstanceState.getParcelable("GettingTrackInfo"). In the Bundle API it is also generic, so assigning its result to pendingTrackInfoItem infers AudioItem.

The remaining null checks stay as they are. The theming code tints shuffle and repeat as ImageView, while onCreate binds them as ImageButton, and inference handles both. The lookup of music_controls as a LinearLayout in the toolbar-color code also still needs its null guard. In onCreate, R.id.music_controls is first looked up as a ViewStub and inflated from R.layout.music_controls. Later it is looked up as a LinearLayout, so that later lookup depends on what the inflated layout's root carries as its id. A wrong type there would fail the same way with or without the explicit cast. The recyclerView lookup in onCreate also stays unguarded, as its comment notes.

The same cleanup belongs in the related files so the project is consistent. AndromoActivity's toolbar lookup, PlaylistAdapter.ViewHolder's title and description fields, the Audio528622Test helpers for the recycler and seek bar, and the AppStart recycler lookup all carry the same redundant casts. Once the casts are gone, some imports may be unused, so the import lists should be checked and trimmed where a class no longer appears.

Testing should show that nothing changed. The existing Audio528622Test already clicks pause, checks play visibility and drives the seek bar listener to a new position. It should compile and pass unchanged apart from its own cast cleanup. It would also help to pin down that state restore still recovers the pending track-info item and sets trackInfoActive, and that the themed controls are still tinted after the casts are removed.